In the area picker popup, when the chosen level still has cities below it, the city tab and its arrow can stay hidden, so the "请选择城市" prompt never shows. Tapping again in the same list also fills the wrong level instead of replacing the earlier pick. Both should behave correctly.

When `cityNotEmpty` is true, the code shows `tv_prompt` and sets `tv_city` to the grey "请选择城市" placeholder, marking it not clickable. It never sets `tv_city` or `tv_city_arrow` to visible, so if they were hidden earlier the placeholder text is set on a view nobody can see. I make both visible in that branch next to the prompt.

The second problem is in the `SELECT_CITY` branch. It picks between `province` and `city` by checking `province == null`. The comment says the list stays in place so another tap replaces the same level. But after the first tap `province` is no longer null, so a second tap writes to `city` instead of replacing `province`. I switch the test to `country != null`, which depends only on the path that led to this list, not on earlier taps. With a country chosen, every tap sets `province`; with no country, every tap sets `city`. A test should tap two items in a row at this level and check that the same field is overwritten both times, with the city tab and arrow visible.